When an act version loads its negotiation chapter and Celex relations, the related items come back without their details. The reader expects generic column names such as ID, Name, Sort and Link, but the relation queries only return prefixed labels like ChapterName and CelexLink. Both relation queries should also return those generic columns, so chapters and Celex entries attached to an act version show their id, name, sort order and link, while existing callers keep working.

The two relation queries in DatabaseConnector join the relation tables to NegotiationChapter and Celex. They return only prefixed aliases: ChapterID, ChapterName and RelationNegotiationChapterVersion for chapters, and CelexID, CelexName, CelexLink and RelationCelexVersion for Celex. The object built from each row, probably through a shared helper such as relcel, reads columns by generic names like ID, Name, Sort and Link. Against these result sets those lookups fail or come back empty. ActVersion is also being pointed at the negotiation chapter query instead of the publisher one, so the chapter result set now has to match what that loop reads.

I could rename the existing aliases, but other code may still read ChapterName or CelexLink. Instead I add extra aliases beside them. For chapters that means NegotiationChapterID, NegotiationChapter.ID as ID, Name and Sort. For Celex it means Celex.ID as ID, Name and Link. Every old label stays as it is. I still need to check that NegotiationChapter really has a Sort column, and that the relation tables have no column that makes the unqualified Name or ID ambiguous. Because both joins are LEFT JOINs, a relation pointing at a missing chapter or Celex row gives null ID, Name and Sort, so getInt would return 0. A test should load an act version with known chapter and Celex relations and check the id, name, sort and link on each. It should also confirm that a caller reading the old labels still gets the same values.